When a clip is selected in the arranger, the note editor shows only the clip's notes under the quantize controls. There is no pitch ruler or key column, so it is hard to tell which row is which pitch, and there is no way to audition a pitch from the editor. The editor should show the clip's keys to the left of its notes, at a fixed width, visible as soon as the clip is shown. Pressing a key should sound it until the button is released. The press must not change the selection, the clip or its notes.

Today, when the panel refreshes for a new clip, it removes and disposes any existing notesView. Then, if the clip is a TrackClip, it builds a ClipTimelineModel, adds the notes at the quantize grid step, and creates a TimelineClipWidget. The content LinearLayout therefore holds only the quantize controls and the notes timeline. The key column already exists as NoteTimelineWidget, with PianoRollGrid underneath it, but this panel never creates one.

I'll create a NoteTimelineWidget in the same TrackClip branch and add it to content just before notesView, so the layout puts it on the notes' left. The widget needs a TimelineClip. I'll build one from a Track whose TrackContext wraps the clip's parent node plus a SequenceEditor over an empty SequenceInfo, and give the widget a fresh EngineContext beside it. Its content child starts hidden, so I'll make child 0 visible explicitly. I'll give it a FixedSize width through a KEYS_WIDTH constant so the linear layout doesn't stretch it against the notes.

I'm keeping the keys as a separate sibling instead of putting them inside TimelineClipWidget, because the notes widget is shared elsewhere. That means the keys' lifecycle has to follow notesView exactly. In the existing notesView != null branch I'll remove and dispose the keys alongside it. This works because keys is only ever created together with notesView.

Several pieces outside this file have to change too:
- BasePointTool has to handle a press by holding the key under the pointer, and release it in onEnd.
- PianoRollGrid.setActiveNote has to become package-visible for that.
- TimelinePane should lay its views out to fill it; otherwise the column probably gets no size.
- GridBase's row-height helper needs a look as well.
- Because layout now comes later, ClipRegionWidgetTest probably has to wait for a laid-out widget instead of asserting right away.

The new test should select a clip and wait for a NoteTimelineWidget with positive width. It should check that child 0 is visible and that the keys' right edge meets the notes' left edge within a few pixels. After a press on a key, it should check that the same clip is still selected and its notes are unchanged.